The detail fragment adds its embedded ASCII view into a container inside its own layout, but registers it with the wrong fragment manager. That breaks on recreation and during navigation. Separately, its favorites store is never closed when the view goes away, leaking resources. Both should be fixed.

In onCreateView, on a fresh creation only, the fragment adds a new AsciiFragment into R.id.content_1_frame through getParentFragmentManager(). That container lives in this fragment's own rootView, so the transaction belongs to the parent's manager while its container belongs to the child. Lookups of the container id then run against the parent's views, the nested fragment's lifecycle isn't tied to this one, and after a configuration change the restored fragment may not reattach correctly. getChildFragmentManager() is the manager that owns views inside this fragment. The savedInstanceState guard stays, since the child manager restores the AsciiFragment itself.

The favoriteStore field is probably opened while views are set up and is never released. I'll close it in a new onDestroyView override, guarded by a null check, before calling super. If it's reopened when the view is recreated, that fits. Tests should rotate the device and confirm exactly one AsciiFragment sits in the child manager. They should also confirm the store is closed after the view is destroyed.